Every `ApiClient.ResponseCallback` implementation has to override methods named `onSuccess3` and `onFinished3`. The trailing "3" is unclear and noisy, and it spreads to every caller. The callback's success and completion hooks should be called plainly `onSuccess` and `onFinished`, and every caller should use those names.

Today the anonymous `ApiClient.ResponseCallback` in this activity overrides `onSuccess3`, which marks the safe password as enabled, stores `mPassword` and saves `empinfo` to `CacheStore`. It also overrides `onFinished3`, which dismisses `LoadingDialog`. The behaviour is fine. The method names are the issue, because the "3" suffix means nothing to a reader. The same pair of overrides is repeated across many activities, adapters, helpers such as `SmsSender` and `UserInfoLoader`, and `ApiClientTest`.

I'll rename the methods on the callback type itself and update every implementer in the same change. Leaving old names in place, or bridging old names to new ones, would keep the confusion alive. Because each override carries `@Override`, any implementer I miss fails to compile, so I can't quietly lose a callback. Method bodies stay exactly as they are. `ApiClient`'s own dispatch code probably needs the same rename, which is worth checking. The existing `ApiClientTest` should keep showing that `onSuccess` receives the data and that `onFinished` runs.